When I delete one of my own discussions from the search results in a course's discussions tab, the search results do not redraw. The deleted row stays on screen until something else refreshes the list. Deleting from search results should take the row out of the results right away.

The delete button in the search-results row calls deleteReply with the row's discussionId and removes the entry from discussionList. Going by its comment, that list is searchDiscussions. The handler then calls notifyDataSetChanged on discussionAdapter and queryAdapter. The stale comment still says the two adapters share one list, which is probably no longer true. The adapter that actually shows searchDiscussions is searchAdapter, and it is never notified, so the visible results keep the removed row.

The fix is to notify searchAdapter instead of discussionAdapter and keep the queryAdapter call. I could also remove the item from the main list and notify discussionAdapter, but the main list reloads when the search closes, so that would duplicate work. I'll rewrite the comment to say this. A test should delete a row from search results and assert it disappears from the results. After closing the search, the main list should no longer contain the discussion.